The group step of the wizard is out of step with the shared wizard step base class. It still targets a header and body it probably no longer provides, and it uses an older resource list component. The group page should build again, show its title and description in the common step header, and lay out the read-only group name and available resources like the other wizard steps.

GroupPanel writes its title through `header.setTitle(toString(), getDescription())` and puts its name label, name field and resources list into `body`. WizardStepPanel now exposes `formPanel`, about to become a ServiceOptionsPanel instead of BasePanel.Header, and `contentPanel`. So `header` and `body` probably don't resolve anymore, and even if they do, they aren't the components the base class adds to its layout. The resources list is a VirtualFileListPanel, while the other step panels are probably moving to ResourcePanel with the same (context, resources, boolean) constructor. I could restore old `header`/`body` aliases in the base class. That would hide the mismatch and keep two names for one thing, so I'd rather follow the base class. The title goes through `formPanel.setHeader(...)`, which ServiceOptionsPanel needs to provide; I still need to check that. The layout goes onto `contentPanel` with the same MigLayout constraints from `strings`.

The field type and the constructor call for `resourcesPanel` both change to ResourcePanel. `populate` and any other use of the list need a look to confirm ResourcePanel offers the same methods. The name field stays non-editable. A test should build the panel from a Group and a few ResourceDescriptors. It should check that the header shows the step's title and description, that the name field is filled and not editable, and that the resources list sits in the content panel.